When someone signs up with an address that contains "#" (for example "Calle 5 #12-34"), the contract shown for acceptance is built from a truncated address. This happens because everything from the "#" onward is lost from the request. A "?" in any field would break the contract the same way. Each value the user enters should reach the contract intact, so the agreement reflects the real data.

ContractFragment builds the contract URL by joining host, "contract/network/join/", and the raw cedula, first_name, last_name, estado_civil, city and address with slashes. None of these values is escaped. For an address like "Calle 5 #12-34", the "#" starts a fragment, so the server never receives "#12-34". A "?" would push the rest into a query string, and a "/" would split the value into extra segments. Escaping only the address would fix today's example but leave the same trap in names and city. So I'll wrap every segment in Uri.encode and update the comment to explain why.

In the sign-up test I'll change the typed address to "Calle 5 #12-34". When the contract dialog opens, I'll read the WebView's last loaded URL through its shadow, parse it with Uri.parse, and assert that getLastPathSegment decodes back to the full address before clicking accept. That proves the "#" and its suffix stay inside the last segment and round-trip cleanly. The test also needs the View, Uri and WebView imports, and probably the Robolectric shadowOf import too.